The product SKU detail screen no longer matches the shared APIs it relies on. The span builder on SpanTextView now exposes its Typeface-style method as setBold instead of setStyle. The count view's selection listener callback is now onSelCountChanged. The buy bar should receive the source code value, not extraSc. This activity still uses the old names, so it falls out of step with the rest of the app. It needs to follow the new names so it builds with the updated shared classes, while prices, counts and the buy bar behave exactly as they do now.

This activity builds several price labels by hand. For the plain SKU price, the group-buy ("拼团价") price and the bargain ("底价") price, it creates a SpanBuilder from a SpanTextView, sets an absolute size, sets a style of 0, sets a colour and calls build. It also registers an anonymous GoodsCountView.OnSelCountChangeListener that parses the count into goodNum and pushes it to mProductDetailSkuBuy. When a SKU is selected, it calls mProductDetailSkuBuy.bindData with the activity, sku, productDetail, goodNum, skuId, true, distributeId, paySuccSkuId and extraSc.

The shared pieces are being renamed across the project. SpanBuilder.setStyle(int) becomes setBold(int). Its body still calls addStyleSpan with the given style and SPAN_EXCLUSIVE_EXCLUSIVE, so only the name changes. Other callers such as CommonHelper move the same way. The count listener's callback is now onSelCountChanged. The value handed to the buy bar should be sourceCode rather than extraSc. Until this file follows, its override no longer matches the interface, and its setStyle calls point at a method that is gone.

The fix is to follow the new names exactly and change nothing else. Every span here currently gets setStyle(0), and it will get setBold(0). The argument is a Typeface style constant, and 0 is the normal style. The doc comment on the method says plainly that it is not a boolean, so I keep the integer as it is. I will not try to turn it into true or false, and I will not drop the call, even though the new name reads oddly with 0. The size, colour and strikethrough calls, and their order, stay the same. So the rendered prices should look identical. Renaming the listener method is the only way to keep the anonymous class a valid implementation. If I left the old name, it would fail to compile, or, worse, an @Override mismatch would surface only at build time.

The argument swap from extraSc to sourceCode needs care. I have to make sure a sourceCode field or variable is in scope in this activity, and that it holds the same value extraSc held. It is probably the same intent extra read under a new name, but I still need to check where it is assigned. I also need to check what the buy bar's bindData now expects as its last parameter. Elsewhere, BillDetailActivity now passes extraSc to a renamed setBill. That suggests the naming is not uniform across call sites, so I should not assume the two names mean the same thing everywhere.

There are a few edge cases to watch. The bargain branch that qualifies uses setStrikethrough and a colour given as the raw integer 2131099861. I leave both untouched; it is unclear why that one colour is not a named resource. Both branches of the bargain condition, 1 == bargain.qualified together with a parsed amount above 0, must receive the same rename so neither path breaks. The remaining SpanTextView callers in files I have not touched still need a look, along with any other implementations of OnSelCountChangeListener.

A test should pin down that the SKU price, group-buy price and bargain price spans still render at sizes 10, 14 and 16 with the same colours and normal weight. It should check that the strikethrough still appears in the qualified bargain case. It should confirm that changing the count still updates goodNum and calls setGoodsAmount. Finally, it should confirm that bindData receives the expected source code value.